When a logged-out user submits feedback with an empty or malformed email, the form shows the email error but still sends the feedback. Logged-out submissions should go through only when the email is present and valid. Otherwise the team receives feedback it has no way to reply to.

Right now the submit handler clears the input errors and reads the email. If `preferences.isLoggedOut()`, it shows an error on `mEmailInputLayout` when the email is empty, and probably also when `AppUtils.isValidEmail` fails. The send path, though, is gated only on the message. When `message` is non-empty, the `else` branch builds the parameters from the checked radio button's label and sends them, so the email error appears and the request goes out anyway.

I'll compute the email validity once, before the error block. It is true for logged-in users, and for logged-out users it requires a non-empty, well-formed address. I'll then change the plain `else` to `else if (isEmailValid)`. This keeps the existing error display untouched and shows the message and email errors together. An early return after the email error would hide the message error. Tests should cover: logged-out with empty email, no send; logged-out with invalid email, no send; logged-out with a valid email and message, send; logged-in with an empty email, send.